The service-schedule model keeps its own copies of the service id and the start and end index, and it types its per-session entry list as a generic profile record. Other screens need these on the base session type and need entries typed as schedule records. The duplicated, mistyped model blocks that work and invites mismatches.

Right now ExtendedSchedule declares serviceId, startIndex and endIndex itself, and its sessionEntries is an ArrayList<Profile6>. Session is getting serviceId plus boxed startIndex/endIndex that default to 0, and a getToken(). If the subclass keeps its own fields, they would hide the inherited ones. Code holding a Session reference would then read different values from code holding an ExtendedSchedule, so I drop them from the subclass and let it inherit. The startIndex and endIndex fields change from int to Integer. Any arithmetic or comparison on them probably still needs a look for null, although they default to 0. ExtendedSchedule's getToken override is fine and still falls back to serviceName when token is null.

Retyping sessionEntries to Schedule2 means every place that fills or reads it has to change too, so I need to find those users. The new service-entry page still works with Profile6 per entry, so any conversion happens elsewhere. A test should show that serviceId and the indexes set on an ExtendedSchedule read the same through a Session reference.